The chat risk-tips helper has moved into a chat-specific utilities package, and its report entry point now goes by a name that says what it does: complaining about a user. The chat message long-press menu still points at the old location and the old name. It needs to follow so the report option keeps compiling and working.

The chat menu listener's report case, case 3, calls the helper's reportMessage. It passes the peer user's id, the message's notice and content, the fragment's request queue and the fragment itself. The helper class now lives under a chat subpackage, and the method is renamed complainUser. So both the import and the call site here are stale. The argument list looks the same, and the comment says the report sends both notice and message content. I keep the arguments and their order as they are and only update the package path and the method name. I don't add a shim under the old name, because that would keep two entry points around.

Any other callers of ChatRiskTipsUtils probably need the same update, and I still need to search the project for them. A test should check that choosing the report item calls complainUser with the peer's user id, notice content, message content and queue. It should also check that the "点击举报" log still fires.